The screen recorder's debug code does not compile. It imports and refers to the pixmap format as `Pixmap$Format`, which is a binary class name that Java source cannot use. Because of this, the recorder's frame capture and single-shot screenshot paths cannot be built. The goal is for both paths to compile and to keep creating RGB888 frames and RGBA8888 screenshots exactly as before, so that the debugging tool becomes usable again.

Right now the class imports `com.badlogic.gdx.graphics.Pixmap$Format` and uses `Pixmap$Format.RGB888` and `Pixmap$Format.RGBA8888` in three places. The first two are the full-size capture pixmap and the half-size copy used for recorded frames. The third is the RGBA screenshot pixmap. The `$` form names the nested `Format` enum the way the compiled class file does, but javac will not resolve it in source, so the import and every use fail. The fix is to reference the nested type through its enclosing class as `Pixmap.Format`. `Pixmap` is already imported, so the separate import becomes unnecessary and should go.

I could instead import `com.badlogic.gdx.graphics.Pixmap.Format` and write just `Format.RGB888`. I prefer qualifying through `Pixmap`. It keeps the existing import list minimal and makes clear at each call site which format family is meant. Behaviour must not change. The formats stay the same, and so do the `glPixelStorei` / `glReadPixels` calls, the halving into `width/2` by `height/2`, and the screenshot copy through `BufferUtils`.

Other calls here use short names such as `saver.pixmap.e()`, `halfPixel.a(...)` and `Gdx.b.c()`. Their meaning is unclear from this file, and they may hit the same compile problems. That still needs a look, as do other files in the project that may use the same `$` notation. A check should at least confirm that the class compiles and that a captured frame is half the screen size in RGB888, while a screenshot stays full size in RGBA8888.